When a comment row is reused for a comment, or a reply, with no avatar, the previous comment's avatar can still appear. This happens because a load started for the earlier comment may finish later and replace the placeholder. Reused rows should always show the placeholder in that case.

In BaseCommentCell, when comment.getUserpic() is null I set the comment_placeholder drawable on userpic directly. For a reply with no avatar I set it on replyAvatar. The existing comment says this keeps a reused cell from showing the old avatar. That only covers loads that have already finished. If the cell was last bound to a comment with a userpic and that Glide request is still running, it completes after the rebind and overwrites the placeholder with the wrong picture. Setting the drawable does not cancel Glide's request on the view.

The fix is to call GlideApp.with(itemView.getContext()).clear(...) on the view before setting the placeholder, in both null branches. This cancels the pending load. The branches that do load already go through Glide's into(), which probably replaces the view's earlier request itself. I'll make the same change in PublishedCell and MyDraftCell for the post image, and update the comments to match. A test should start a picture load in a row, rebind that row to an item with no picture, and check that the row ends up showing the placeholder.